Analytics call sites report events through several differently named EventTracker entry points: trackEvent with or without an EventType, and trackEventWithParams for parameter-only events. Reporting should go through one consistently named call, so the tracker's API is uniform and easier to maintain.

In ProductAnalytics, reportProductShow and the product-click report above it build a map with the product category ("唇彩" when categoryId is "1", among others) and pass it to EventTracker.trackEvent with EventType.ACTION. Other analytics classes use the same name in several shapes: with a type and map, with a type alone, or with just a map. UniversalAnalytics uses a separate trackEventWithParams for the map-only case. The naming is inconsistent for what is really one operation, so I am consolidating on logEvent overloads.

In this file I only swap the method name. The event ids, the EventType.ACTION argument and the map contents stay as they are. Every other caller across the project has to move too: AdAnalytics, MaterialClickCounter, ShareAnalytics, UniversalAnalytics, SelfieEventTracker and others. The EventTracker class itself probably needs logEvent overloads matching each old signature, and I still need to check that. A test should confirm each event still arrives with the same id, type and parameters.